The sharer's data model classes carry single-letter names, so code that works with them is hard to read. AlbumFilter, ImageFilter, SharerDataFilter, AdvertKeywords and SharerConfiguration all declare fields, parameters and casts of type `qnext.external.services.sphoto.sharer.data.a.a`, and nothing in the name says it is an album. The image type `...data.a.b`, the sharer class `a_2` and the ROI interfaces under `common.b` have the same problem. These types should have descriptive names that say what they model, and every user should be updated so the sharer keeps building and behaving exactly as it does now.

AlbumFilter keeps its root as `qnext.external.services.sphoto.sharer.data.a.a`. It takes one in its constructor, casts the subtree root to that type when the first search fails so it can walk `getAlbums()`, and casts `getAlbumItem()` to it in `doSelectList` and `doSelectProperty` to read properties such as "Name". The type is an album. Every reader of this class has to work that out from the `getAlbums()` call or from the comment saying that every node on the searched path must be "an album of type a". The image type `b`, used by ImageFilter, is just as unclear. So is `a_2`, which SharerDataFilter instantiates and which owns `DBG_MEASURE_PHOTO_IMAGE_LOAD`.

I am renaming the types rather than adding wrapper classes or aliasing comments. A wrapper would leave two names for one thing, and Java has no type aliases. The rename is purely nominal. In AlbumFilter only the declared types and cast targets change to `Album`. The search loop, the property updates and the lazy lookup on connect stay as they are. In the hunk around line 63 a local variable `rootAlbum` shadows the field of the same name. I am leaving that shadowing alone, because this change is about type names and not about restructuring.

Other code has to change in step. ImageFilter's constructor passes an `Album` to `super`, and it casts to the renamed image type. SharerDataFilter constructs the renamed sharer class. AdvertKeywords and SharerConfiguration import the album type, and SharerConfiguration constructs it. SharerConfiguration also has to keep `clone()` casting correctly. The package `...sharer.data.a` keeps its name, so fully qualified references only change in their last segment. Anything that refers to these classes by name through reflection or serialization still needs a check: SharerConfiguration is `Serializable`, so Java-serialized instances that embed the old class name would probably no longer load. The XML form keyed on "<Album" is not affected by class names. A test should confirm that the build compiles. It should also build a SharerConfiguration from an album XML string and check that cloning it and selecting list and property data through AlbumFilter give the same results as before.